When a document is picked in the document safe, its uri, name, extension, files directory and folder path are written into a view model that the document viewer no longer reads. The viewer's state is now held by the map view model. So an opened document shows nothing, and deleting it has no file to act on. Opening should fill the state the viewer actually uses.

Today the uri callback in DocumentSafeUriLambda makes the fragment the active one and casts its view model to DocumentImageViewModel. It then stores the uri and the decoded file name, and sets fileExtension, filesDirPath and folderPath. The old Compose DocumentImageScreen, which read fileExtension and folderPath, is gone. The viewer body now runs as MapScreenContent kind 0 on a MapViewModel. The delete action reads that model's searchText as the directory and its preview as the uri. So the cast and the field names here have to move to MapViewModel: uri goes to preview, fileExtension to extension, filesDirPath to searchText, and folderPath to description.

I keep everything else as it is. The file name is still decoded with URLDecoder from the File built on the whole uri string. A null filesDir still becomes the empty string. folderPath still joins the stored directory text and the parent name. I'm only renaming targets, not changing the values, so the delete path and the picture lookup see the same strings the old model held. The fileName state field probably keeps its name, but I should confirm that MapViewModel has it. I also need to confirm that the fragment's viewModel delegate now produces a MapViewModel, because a mismatch would throw on the cast. A test should open a uri and check that preview, extension, searchText and description hold the expected values, including the empty-directory case.